The request-recording test helper currently sits inside SampleCollectionFormTest. Other form tests, such as the submitted-samples test, have to reach into that class to use it. Also, one test waits on the last reply being non-null. That check is stale once any earlier request has set it. The helper should be shared by all form tests, and each test should wait for its own replies.

Right now RecordingCallback is a nested class of SampleCollectionFormTest. It keeps a static `last` reply and a static `replies` counter. SubmittedSamplesTest already uses it by qualifying it with SampleCollectionFormTest. That ties one test class to another's internals. Both extend FormTestBase, so I'll move the callback there and they can use it unqualified. The ApiCallback and JSONObject imports move along with it.

I'll drop `last`. It is static and never reset, so `waitFor(() -> RecordingCallback.last != null)` passes at once if an earlier request already stored a reply. It could also be set by onFailure, so it doesn't even prove success. The counter pattern that SubmittedSamplesTest already uses is better. Record replies plus the expected number before sending, then wait for equality. In the form test that means waiting for one extra reply. A failure reply never counts, so a failed save shows up as a wait that doesn't finish rather than slipping through. The tests should check that each one only proceeds after its own requests have succeeded.